The app has no Pangle (穿山甲) app id to start that ad SDK with. It also has nowhere to point the remote ad on/off switch or the news feed, nor a key for the news service. Ads from that network and the news list need these settings, and the two endpoints should stay pointable elsewhere.

Constants already holds the Baidu ids, the aggregation APPID, the banner sort values and the privacy and agreement URLs. It has no Pangle app id. The holder that calls TTAdSdk.init needs one for its TTAdConfig. The new RequestManager also needs an endpoint for the ad switch, which it calls with the channel id, and a news endpoint plus a key for the news query. I am keeping these beside the existing entries. The Pangle id sits next to the other network ids as a final placeholder, like APPID. The switch and news addresses go near the other URLs.

I am making OFF_URL and NEWS_URL non-final static Strings, as Baidu_COOPEN_ID already is, so they can point elsewhere at runtime. NEWS_KEY and JRTT_APPID stay final. The values are placeholders, and I still need to check what real values get filled in before release. A test should confirm that the request URLs are built from these fields and that TTAdManagerHolder passes JRTT_APPID to the SDK.